The overrides of `dispatchNetResponse` use different, misleading parameter names in each screen. For example, the moderator application screen calls the server message `objReceiver` and the body `errorMessage`. Every override should use the same meaningful names, so response handling reads consistently and is harder to misread.

In this activity, `dispatchNetResponse` switches on `requestType`. For request 16392 it cancels the progress dialog. On success it broadcasts and finishes. Otherwise it toasts `objReceiver.toString()`, and then it passes everything on to `super`. The names do not match what the arguments hold. `errorMessage` is really the response body, and `objReceiver` is an extra payload that carries the server message on failure. The other overrides have the same problem under other names, such as `what`/`type`/`state`/`actionObj` and `url`/`tag`/`data`/`moude`. I'm renaming the parameters to `code`, `requestId`, `body` and `ext` and updating the switch, the toast, the comment and the `super` call to match. This is a pure rename. Behaviour stays identical, including the null-prone `ext.toString()` on failure, which I keep as it is.

The other overrides have to change in the same way. They include the forum list activity, the publish-post activity and the index fragment, which keeps `obj` as its last parameter. The renames are local, so I don't need new tests. A build and a quick check that request 16392 still toasts and finishes should be enough.